Several paths in the data access controller misbehave. When the server reports the client is outdated, page loading retries itself endlessly instead of stopping, and another call just logs the error, so the user never learns they need to update. File handles opened to read the release version file and the last list entry are never closed. Rewriting the list file in place can write a different number of bytes than were read when lines hold non-ASCII characters. An outdated client should get an update prompt and a clear error, and files should be closed.

When loadPage catches ClientOutdatedException it calls loadPage again with the same arguments. Nothing changes between attempts, so an outdated client probably recurses until the stack overflows. An earlier request path only prints the stack trace and carries on. I'll handle both the same way: call promptUpdate, set lastError to "Client outdated" and lastErrorCode to 0, and in loadPage return null so callers see a failed load. Returning null is probably what callers already expect on failure, but I still need to check each caller of loadPage for that. Retrying after prompting is no good, because the update doesn't happen inside this call.

The leaks are simple. The release version Properties are loaded from a FileInputStream that is never kept, so I'll hold it in a variable and close it in a finally block. The existing FileNotFoundException handling stays as it is. The ReverseLineReader used to fetch the last list entry is also left open; I'll close it right after the single readLine, since only the string is used after that.

The in-place list rewrite reads with readLine and writes back at writePos, relying on the writer never passing the reader. RandomAccessFile.readLine turns each byte into one char, while String.getBytes uses the platform charset and can turn one char into several bytes. That can push writePos past unread data. writeBytes writes one byte per char, which mirrors readLine, so I'll use it. A test should rewrite a list holding non-ASCII bytes and check the result keeps its bytes and lines. In fetchBinding I'll put the encoded value in a new local rather than reassigning the parameter. That is only for clarity and does not change behaviour.